The VIP expiry prompt shown from the main frame no longer fits the code around it. The value callback it implements is now typed, yet it still takes an untyped value and casts it to the user model, which throws on anything unexpected. It also builds its hint text with a span combiner meant for writing into a text view, and hands the result to a dialog property that no longer exists. The prompt should take the user directly, build its "expires in / expired N days" hint as detached styled text, and pass it to the dialog's public hint field.

Today VipPromptCallback implements the raw ValueCallback and, in onComplete, casts its Any? argument to Muser. If the user is logged in, it may build a VipPromptDialog. When vipExpiredDays is 15 or 7, or is negative and either at least -3 or exactly -30, it builds a hint from string resources with a SpanCombine created on dialog.component.theActivity, appending the day digits as separate pieces. It assigns the result to dialog.hint, posts VipPromptHintUpdater, and enqueues the dialog in DialogQueue with priority 1024. It then calls launchTeenagerTaskIfNeed.

The breakage comes from elsewhere. ValueCallback is now generic, and other implementers such as ConfirmCallback and LoginCallback are moving to typed parameters. The dialog's hint storage is now a public expiredHintText and is no longer a private field. SpanCombine looks tied to a text view, since the new helper file's commit() is a flush "into the text view". But this dialog needs a SpannableStringBuilder it can hold and apply later from the updater. So I implement ValueCallback<Muser>, drop the cast, and assign to expiredHintText.

For the text, I could reuse SpanCombine through the new SpanAppender extensions. That still leaves me with a combiner whose output goes to a view, not a builder I can store. Instead I'll add a small private class in this file. It holds a SpannableStringBuilder. appendStyled makes a SpannableBuilder for the piece, sets its text, runs the initializer, calls build(), and appends the piece. appendPlain appends the text as it is. Every call site passes an empty initializer, so no piece carries its own style, and the doc comment says so. I also need to check that appending the SpannableBuilder itself to the builder works, probably because it is a CharSequence carrying its built spans. I should also confirm that it does not depend on a view being attached.

Edge cases: onComplete now has a non-null Muser parameter, so a Java caller passing null fails at the parameter check rather than at the cast. The failure moves earlier, and I should look at who invokes this callback. The branch that yields a null hint still posts the updater and enqueues the dialog, and I keep that, along with the logged-in guard that also skips the teenager task. The SpanCombine import goes away and a Context import comes in.

A test should pin down the hint for each branch. For 15 and 7, it should be the content string, the service-days string and the digits, with the normal title. For -1 to -3 and for -30, it should use pay_vip_prompt_title2 and the expire-days strings. For other values the hint is null, yet the dialog is still posted and queued. The test should also check that the text reaches expiredHintText and that launchTeenagerTaskIfNeed runs only for logged-in users.